The message-service tests, like the service code and the adapter, look up traffic with bare numbers: 2 for a peer chat message and 2000 for the server's confirmation. Nobody reading them can tell which message kind is meant, and a later renumbering of the protocol would quietly break them. The checks should name the message types they mean and keep exactly the same behaviour.

Right now the P2P round-trip test calls lastReceived(2) to fetch what went out to the server, asserts carried.get(0).getDataType() equals 2, and polls lastReceived(2000) until the confirmation appears. Those numbers are the protocol's data types. GetMsgService switches on the same values: it has case 2 for P2P and case 3 for group, and it has a 2007 line-state callback. The repeated magic numbers are the problem, because a reader has to already know the protocol to follow what the test expects. I'll swap them for the named data-type constants on Constants, which the service and the adapter use too. Sharing one source with the app's code keeps test and code in step if a value changes.

The same cleanup touches FriendRequestTest, with 8001 and 8002 becoming the add-friend request and respond types. It also touches the service's hard-coded 25058 port, the heartbeat handler names, and the 50/0/-49/-48 entries in RecentMsgViewAdapter. I still need to check that each constant equals the number it replaces: P2P_CHAT_MSG must be 2 and CONFIRMATION_LETTER must be 2000. Otherwise the tests would quietly start waiting on different traffic. The assertions keep their meaning. The receiverID is still 2, the history still has to contain "hello alice", and the confirmation still has to arrive within the polling loop. No new test is needed; the existing tests should pass unchanged.